PermissionUtils gets the application object through AppUtils.getApp(), but the project is moving to one common way of reaching the application context, and AppContext.get() is the accessor other new code already uses (for example, the SIM ICCID reader). Keeping PermissionUtils on the old accessor leaves two parallel ways to get the app. Permission checks, manifest permission reading, opening the app settings screen and launching the permission request activity should all use the shared accessor. Their behaviour should stay the same, including the need for the application to be available when the class first loads.

At present PermissionUtils imports unnamed.AppUtils and calls AppUtils.getApp() in every place it needs a Context. Those places are getManifestPermissions, which supplies the package name, and readRequestedPermissions, which gets the PackageManager. The permission check passes it to ContextCompat.checkSelfPermission. openAppSettings uses it to build the "package:" URI and to start the settings activity with FLAG_ACTIVITY_NEW_TASK, and the request flow passes it to PermissionActivity.launch. The static declaredPermissions field calls getManifestPermissions during class initialisation, and a Javadoc comment says the accessor must already return the application by then. The class itself is not broken. It just depends on an accessor that newer code has stopped using.

The fix is to swap the import to unnamed.AppContext and replace each call with AppContext.get(). That includes updating the comment so it names the accessor the class actually depends on. I am not adding a Context parameter to these static methods. That would change the public signatures of getManifestPermissions, isGranted-style checks and openAppSettings for every caller, and here I only want the source of the context to change. The class-load-time read is the edge case to keep in mind. AppContext.get() has to be populated before PermissionUtils is first touched, just as AppUtils.getApp() had to be. I still need to check how and when AppContext is initialised, and whether anything else in the project still calls AppUtils.getApp() and should move over too.

For tests, a Robolectric test with AppContext set up should pin down two things. getManifestPermissions should return the permissions the test manifest declares, and openAppSettings should fire an ACTION_APPLICATION_DETAILS_SETTINGS intent whose data is "package:" plus the application's package name. On SDK levels below M the grant check should still report true without asking the system.